The language screen code is hard to follow because its names don't match what they hold. The activity's field for the preferences object is called clickHandler, and a comment has to warn that it actually holds an AppPreferences. Locals in the binding and setup code carry generic names like relativeLayout, imageView, recyclerView1, inflate and mlistener, which say nothing about the views they refer to. Rename these so each says what it holds, and keep the screen's behaviour exactly the same. That way the next person editing the language picker or the ad frame doesn't have to decode the names first.

Right now LanguageActivity keeps an AppPreferences instance in a public field named clickHandler. The only thing that explains it is a Javadoc comment saying that, despite its name, the field holds preferences. initViews assigns it with new AppPreferences(this, 0). LanguageClickListener reads it through activity.clickHandler.sharedPreferences to store the chosen language code under BaseActivity.LANGUAGE_KEY. The name misleads anyone reading that listener, who would expect a handler rather than a preferences store.

inflateBinding has the same problem at a smaller scale. It walks the required views in order, updating missingId before each lookup, and keeps three of them for RecyclerLayoutBinding. Those three sit in locals called relativeLayout, imageView and recyclerView, while the ids are ad_frame, imgBack and recyclerLanguage. actionBar and imgDone are only checked for presence and never kept, so they need no names. Further down in initViews, the setup code fetches the binding several times into locals called inflate and mlistener. The RecyclerView lives in recyclerView1, and the back listener in mtoolbarClickListener. None of these names tell you whether a reference is for the list or for the back button.

The fix is a pure rename. The field becomes preferences, and the Javadoc goes away because the name now says what it says. The inflation locals take their view ids: adFrame, imgBack, recyclerLanguage. In initViews, the binding used for the layout manager becomes listBinding, the RecyclerView local becomes recyclerView, the binding used for the back button becomes backBinding, and the listener becomes backListener. One cleaner option would be to fetch getBinding() once and reuse it. I'm choosing not to, because that changes the code's shape rather than only its names, and I want this to be obviously behaviour-neutral. The repeated casts stay as they are, and so do the existing comments about tag 1 meaning back and about the adapter sharing the list.

Renaming a public field is not local. Every reference to clickHandler has to move to preferences, and LanguageClickListener.onLanguageClick is one of them. I still need to search the project for any other reader of LanguageActivity.clickHandler before I'm confident nothing else breaks. Other classes may also use the name clickHandler for their own fields, so I'll check the receiver type of each hit rather than replacing blindly. While I'm at it, I'll apply the same naming style in AdvancedSettingActivity's inflation, where relativeLayout, imageView, seekBar and textView become adFrame, imgBack, seekBarBattery and so on. HorizontalTextActivity's intent extras get the same treatment: stringExtra and intExtra through intExtra5 become text, textColor, backgroundColor, speed, direction and textSize. The argument order passed to TextScrollRunnable has to stay the same, with direction in the second slot and speed in the fourth.

There are a few edge cases to keep intact. The order of missingId updates has to stay identical, so a missing view still reports the same id. The RecyclerLayoutBinding constructor must get the same objects in the same positions: root, ad frame, back image, recycler. The ToolbarClickListener tag stays 1. The null check on AdCache.nativeAds for AdPlacement.Language is untouched.

For tests, compiling is the main guard, since any stale clickHandler reference fails to build. Beyond that, a test should pin down three things. Tapping a language writes its code to shared preferences under LANGUAGE_KEY and updates the adapter's selectedCode. The back image on this screen still triggers the back action. Inflating a layout that lacks recyclerLanguage still fails and names that id.